Several list adapters that show a user's avatar wrap the head-image load in an if/else on whether the WeChat image URL is empty. Both branches do the same thing, so the check is noise. The adapters should be simplified without changing how avatars appear.

In AllQuestionAnswerAdapter, the avatar code checks `StringUtils.isEmpty(item.getWxImageUrl())`. Both the true and false branches call `GlideUtils.loadHead(mContext, item.getWxImageUrl(), item_question_answers_head)` with identical arguments. The condition therefore changes nothing, and readers may think the empty-URL case is handled specially when it is not. ExamCommentAdapter and QuestionAnswerCommentAdapter have the same duplicated pattern, so I'll fix all three the same way.

I'll replace each conditional with a single `loadHead` call. That keeps behaviour exactly as it is. An empty or null URL already went through `loadHead`, and how that looks (probably a placeholder) is up to GlideUtils, which I'm not touching. Adding a real empty-URL branch would be a behaviour change, so I'm not doing that.

After the edit, I'll drop any `StringUtils` import that becomes unused, which I expect in the two comment adapters. I need to check whether AllQuestionAnswerAdapter still uses `StringUtils` elsewhere before removing its import. A test only needs to confirm the avatar still loads for both empty and non-empty URLs.